The verify callbacks pull `CommonUtils` from several different helper packages, and those packages use inconsistent method names for the same error code and message lookups. PreVerifyStartCallback needs to use the shared `app.util.CommonUtils`, so that pre-verify failures get logged the same way as the other verify steps.

PreVerifyStartCallback's onError passes the exception to the caller first. Only after that does it log through VerifyCore.sendLogMessage("preVerify", true, ...), with the error code and message taken from `sdk.support.base.helper.util.CommonUtils`. The sibling callbacks, InitTask and TokenFetcher are all being moved to `app.util.CommonUtils`. That class probably has no getErrorMessage; its counterpart is getErrorText. So this file has to switch its import and its call together, or it probably stops compiling once the old helper goes.

I'm keeping the order where the caller hears about the error before logging, because the comment in onError states it, and the log arguments stay as they are: "preVerify", true, code, then text. I'm not adding a wrapper or an alias for the old name, because every call site is being rewritten the same way. A test should check that onError notifies the callback first and then logs the same code and text that getErrorCode and getErrorText return for that exception.